The shared flag on the platform base class that marks whether data is currently being uploaded has a name that is hard to read and says nothing about its purpose. Anyone reading the Baidu integration's login, verification and payment code has to guess what the flag means. Give it a clear, descriptive name across the base class and its subclasses, with no change in behaviour.

The abstract Platform class declares a protected boolean, upingData25g, that subclasses use as a busy marker. In the Baidu subclass it is reset to false in several places: before BDGameSDK.login is called, at the start of each login onResponse callback, in both onRequestSuccess and onRequestError of the login-verification request, and in the catch block of the payment path, just before payListener.onFailture reports 203. Every write the Baidu class makes in these paths sets false. The "25g" suffix is unclear, and the name hides that this is an "uploading data" guard. I'm renaming it to uploadingData. That is a purely mechanical rename, and no write changes value.

The field is protected in the base class, so every subclass that reads or writes it has to change in the same step, or the build breaks. Besides Baidu, any other platform subclasses still need a look, along with wherever the flag is set to true and checked, probably in shared code that guards repeat requests. I'm renaming instead of adding an accessor pair. An accessor would be a larger API change for no gain here, since the field is already shared by inheritance. The compiler catches any missed reference, so a clean full build is the main check. A test could pin down that the flag is false after login success, after login failure, after verification error, and after a payment exception.